Tapping like or unlike on a topic row flips the label locally, but the rest of the list is not refreshed until the server replies. If the like request comes back without data, the code still tries to parse it as a count and the row keeps a like state the server never recorded. A failed like should roll back, so the list always matches the server.

Right now the click handlers in IisBackListen swap the visibility of likeTexted and likeTextNot and then call sentLike with 1 or 0. The list is only refreshed inside the like_topic callback, after the count is parsed from result.getData() through NumberUtil.stringToInt and exNumberMillon and stored with setLikeCount. Two things go wrong. The adapter is not notified at tap time, so the rest of the list only catches up when the response arrives. And when getData() is null, String.valueOf produces the text "null", which is probably turned into a meaningless count, while the optimistic like state is kept even though the request failed.

I'll call mTopicsAdapter.notifyDataSetChanged() right after sentLike in both handlers so the tap shows at once. In onRecvResult I'll check for null data first. On null I set isLike back to the opposite of what was sent ("0" if i was 1, otherwise "1"), notify the adapter and return, leaving the count alone. I'm not adding a separate error path, because other failure signals in Result still need a look. Whether sentLike already sets isLike itself is worth confirming. A test should check that a null response puts isLike back in both directions, that the count is unchanged, and that the rebound row shows the original label.